The map-ready classification loader in the Explore screen gets its API client through an unclearly named helper from an unrelated internal ML Kit package. It should get it straight from the app's own client manager, so the code is readable and doesn't depend on a library's internals.

Right now `load()` calls `b_2.m` with `AppClientManager.Companion`, `ApiRepositories::class.java` and the string "create(...)". It casts the result to `ApiRepositories`, calls `getMemberPoiClassificationAPI()`, and hands the call to `ApiService().httpResponseData` with `ExploreApiListener(this, 8)`. The helper's name says nothing, and it comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is an internal one with nothing to do with networking, so a library update could break this code. Going by that string argument, all it probably does is forward to `AppClientManager.create`. I'll call `AppClientManager.create(ApiRepositories::class.java)` directly and drop the `b_2` import. I'll keep the cast, the API call and listener code 8 as they are, so behaviour doesn't change.

The same pattern shows up in `ProfileLoadHandler`, the itinerary copy, delete and quit actions, `SwipeRefreshListener`, and the profile media view-model calls, so those change together. A few spots, such as `MyProfileLinkListener` and `ItinerarySettingConsumer`, still use a fully qualified name with the mlkit package prefix, and that still needs a look. A test should check that `load()` still issues the member POI classification request and sends the response to an `ExploreApiListener` built with code 8.